The view-binding classes in the SDK look up their child views through `j_2.J`, a helper imported from `kotlin.jvm.internal`. That name is opaque, takes its arguments in an unusual order (id first, then root), and ties generated-style binding code to something outside the standard view-binding library. I want these bindings, starting with `UserReceiveGiftItemBinding`, to find child views through the standard view-binding support that ships with `androidx.viewbinding`. Binding behaviour must not change: the same views are found, missing IDs are reported the same way, and casts fail the same way.

Right now `UserReceiveGiftItemBinding.bind` resolves six children in field order: avatar, imgGiftGive, nameUser, noGift, receiveTime and rlAvatar. Each one goes through `j_2.J(id, rootView)`, is cast to a nullable `ImageView`, `TextView` or `RelativeLayout`, and on null returns `missingId(rootView, id)`. After that it casts the root to `RelativeLayout` and builds the binding. The only thing I dislike is the lookup helper. It lives under `kotlin.jvm.internal` with an unclear name, and nothing else about the file needs it. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which the `ViewBinding` interface's module exports for exactly this purpose. Sibling bindings (`OnlineUserItemBinding`, `ItemUserTagBinding`, `PrepRecordButtonBinding`, `UserLiveDuetItemBinding`) use the same helper, so I'll move them together. I also need to check that nothing else still imports `j_2`.

I'll keep this to a mechanical swap: change the import and swap the arguments to root first, then id. Each line keeps its nullable cast and its `?: return missingId(...)` fallback, so the comment about the first absent ID being reported, and about `ClassCastException` on a wrongly typed view, stays accurate. I'm deliberately not restructuring the lookups into a loop or a shared utility. Keeping one lookup per field preserves evaluation order and keeps the file readable next to its siblings. In `OnlineUserItemBinding` I'll also replace the `root` property getter with an explicit `getRoot()` override returning `rootView`. I'll leave this file's root handling alone.

I need to confirm that `findChildViewById` behaves like the old helper for these layouts. It should return null when a child is absent, and it should not throw. Tests should inflate each layout and bind it, checking every field. They should also bind a root that lacks one ID, such as noGift, and check that the reported error names that ID and not a later one. Finally, a view of the wrong type should still raise `ClassCastException`.